The image fetch listener does not compile. It imports and implements the fetch task's callback interface by a binary-style name containing a dollar sign, and javac cannot resolve that. Article images can therefore never be fetched and shown. The listener should build against the real nested callback interface.

Right now ImageFetchPostExecuteListener imports FetchImageAsyncTask$PostExecutionInterface and implements it under that same name. FetchImageAsyncTask declares PostExecutionInterface as a public interface nested inside the class. Java source refers to a member type as Outer.Inner. The dollar form exists only as the class-file name, so this import resolves to nothing. XformGalleryImage constructs the listener and passes it to the FetchImageAsyncTask constructor, so the gallery's image loading is blocked until the listener is fixed.

The fix is to import FetchImageAsyncTask and write the implements clause as FetchImageAsyncTask.PostExecutionInterface. I could import the nested interface directly instead, but qualifying through the outer class keeps it clear where the callback belongs. The method has to keep the signature onPostExecute(BitmapDrawable, String), because the interface passes the URL along with the result. That URL is probably meant for the listener to check against the image's parentObject before showing anything. I should search the project for any other dollar-form references to this interface. A compile of the module is the main check. A test should confirm that a null result and a mismatched URL leave the image's drawable untouched.